Issue 14 reports several faults in the shooting levels. Quick clicks on the last two rounds may not both register as landed shots, and the reload box may then fail to refill the gun. Touching the strip left of the shooter seems to spend a round. Touches during the winning fade ask for extra interstitials. The fade is also not holding for its full time. The test harness cannot set up or check these cases today. Tests need to hold a touch down for a set time, put a level at a given round or kill count, read the rounds and misses, reach a level's named actors and touch the reload box.

Right now `toca(x, y)` sends `touchDown` and `touchUp` to the stage's input processor with no game time between them. A real quick click still lasts about a frame, and the fault probably depends on that. The harness can read kills through `abatidas`, which uses `campoDe` to reach `PuntuacionActor`. It has nothing for the round counter in `BalasActor` or the miss counter in `FallosActor`. `cajaDeRecarga`, which finds the 110x72 `EmptyAbstractActor` the level puts out, is private, so a test cannot touch the box directly. `juega` uses it only internally.

I'm adding an overload of `toca` that takes a hold time in seconds and calls `corre` between the down and the up. The old two-argument form delegates with 0, so existing tests should keep their behaviour, assuming `corre(0)` advances nothing (this needs a look). To reach a state, I write the counters directly: `gana` sets `abatidas` and `quedan` sets `balas`. I read them back through `balas` and `falladas`. The other route would be to play through `juega` until the gun runs low or thirty animals fall. That is slow and depends on where the animals happen to be. Setting the fields makes each case deterministic and quick. For actors such as `zona6` I add `campo`, which reads a declared field by name through `lee`. A wrong name becomes an `IllegalStateException`, so the test fails loudly. `getDeclaredField` only looks at the level's own class, so a field inherited from a superclass would not be found. I also open `cajaDeRecarga` to the package so tests can hand it to `toca`.

One edge case is that `quedan` changes the shown count without firing. A test therefore has to record the original `balas` first, because that is what a reload should restore.

The tests should pin down several things. Two shots held one frame each leave 0 rounds, and kills plus misses come to exactly 2. Touching the box then restores the starting count. On `Nivel_12`, touching `zona6` leaves 2 rounds. On `Nivel_14`, with 30 kills set, three touches raise `interstitialRequests` by only one. The level is still the shown screen 5.4 s after the saving touch, and the switch to the menu follows within 2 s.